The follow-post-count request for the forum tab still calls the old number-parsing and proto common-parameter utilities, `NumberParser` and `ProtoCommonParams`. The project is moving to the helper utilities `NumberHelper` and `CommonParamsHelper`. This class needs to use those helpers so the old utilities can be retired. Sent requests must stay the same: forum id parsing keeps its fallback, and common parameters are still filled only on the socket path.

Right now `setFid` turns the forum id string into a long through `NumberParser.toLong` with a default of `0L`, so an id that does not parse is sent as forum_id 0. When the request is encoded, `ProtoCommonParams.fill(dataReqBuilder, true)` runs only if `isSocket` is true, before the `DataReq` is built and wrapped in `GetFrsTabFollowPostNumReqIdl`. I'm switching these calls to `NumberHelper.toLong(forumId, 0L)` and `CommonParamsHelper.fillCommonParams(dataReqBuilder, true)`. I'm keeping the same arguments, the `0L` fallback and the socket-only guard, so the only thing that changes is which utility does the work. I'm not folding the parsing or parameter filling into this class, because other requests use the same helpers and this should stay a plain rename.

I still need to confirm that `NumberHelper.toLong` behaves like the old parser on null, empty and non-numeric input. I also need to confirm that `fillCommonParams` accepts this builder type and reads the boolean the same way. Other classes that still import the old utilities probably have to move as well before those utilities can be removed. A test should check two things. First, a non-numeric fid encodes forum_id as 0 and a valid one keeps its value. Second, common params appear in the built request on the socket path and are absent otherwise.